Paying for a play-time product from the recharge dialog does not close anything when MPay reports the payment as completed. The confirm dialog stays on screen, and so does the recharge dialog behind it, so the player is left looking at a payment screen for something already paid. After a paid answer, both dialogs should close. An unfinished payment should still leave both open with the "not completed" toast.

Today PayConfirmDialog runs onPaid when api.pay answers 0, but it never dismisses itself. The cancel button likewise only calls onCancel and leaves the dialog up. On the paid path I make it dismiss first and then run onPaid, and I do the same on cancel, so the dialog owns its own closing instead of every caller having to do it. Whether the recharge dialog closes depends on what its onPaid callback does. That caller still needs a look, and if it does not dismiss the recharge dialog I have to make it. The non-zero branch keeps the toast and leaves both dialogs open, which the existing unpaid test already covers.

The test stub's payment answer comes from the static MpayApi.nextPayCode. A new test in RechargeDialogTest sets it to 0 just before tapping pay in the confirm dialog, which models the player finishing the payment in MPay. Because the field is static, it would leak into later tests. So tearDown resets it to 1, which is probably the stub's non-paid default that the unpaid test relies on. The test opens the recharge dialog from mini_get_play_time with a single m_pay product and waits for the CONTENT state. It then taps that product's pay_btn and pays in the confirm dialog. Finally it asserts that neither the recharge dialog nor the confirm dialog is still showing.